The consumables management screen crashes if the user switches mode or presses the action that collects selected items before the goods list has loaded from the server. The screen should tolerate a missing list and simply do nothing until the data arrives.

Right now setAdapter builds a ConsumeManageAdapter from _StockManageModel?.goodsList!!. Until the first response comes back, goodsList is null, so the !! throws and any mode switch before loading crashes the activity. The loop that rebuilds _shopIdList has the same problem: it takes its bound from _adapter?.data!!.size, and _adapter is still null if setAdapter never got past that point. In both places the data is expected to be missing early on, so a crash is the wrong response.

In setAdapter I'll bail out early with ?: return when goodsList is null. That means no adapter is built and the RecyclerView is left alone, which seems better than building an adapter over an empty list that would then need swapping. For the loop I'll use (_adapter?.data?.size ?: 0) so a missing adapter just gives an empty _shopIdList. The !! on selectStatus inside the loop stays; its comment already states that it must be non-null. A test should tap the mode switch and the collect action before any response arrives and check that nothing crashes and the id list is empty.